The GL stream view classes (the live view, the search/playback view, their shared base view and the stream mesh) all log through `app.util.Logger2`. The rest of the app is meant to use the standard `app.util.Logger`. Having two logging utilities scatters output and makes logging harder to configure and filter in one place.

These classes should log through `Logger` instead. Every tag, message text and log level (`log` versus `debug`) must stay exactly as it is today, so existing log filters and searches keep working.

Today the live stream view traces almost every step through `Logger2.log("LiveGLStreamView", ...)`. That covers the constructor, swipe handling, the FPS summaries in `onDeliverVideo`, `captureBitmap`, `containsPoint`, `selectCamera`, `setConfig`, `finishDrag`, `setStandalong` and `surfaceCreated`. The sibling classes follow the same pattern. `AbstractGLStreamView` uses `Logger2.log(TAG, ...)`. `SearchGLStreamView` and `StreamMesh` use `Logger2.debug(...)`. The need is plain consolidation: these classes sit on a second logging helper while the project's standard one is `Logger`. The import of `app.util.Logger2` and the `Logger2.` call sites are the only coupling, so the change is mechanical.

I could make `Logger2` a thin wrapper that forwards to `Logger` and leave the call sites alone. That keeps two names for one thing, and the wrapper would stay behind indefinitely. Replacing the import and the call sites directly is cleaner and matches the intent. Before I do it, I need to confirm that `Logger` offers both `log(String, String)` and `debug(String, String)` with the same shape. If either is missing or behaves differently, the calls would either fail to compile or quietly change level.

I will keep each call's method exactly as it is. The live view and base view stay on `log`, and the search view and mesh stay on `debug`. Promoting or demoting a level is a different decision from switching the helper, and mixing the two would make the change harder to review.

I am deliberately leaving the message text alone, even where it no longer matches the method. `captureBitmap` logs "getLastBitmap()", `containsPoint` logs "isValidMove()", `selectCamera` logs "changeViewChannel()", and `finishDrag` logs "swipeScreen()". Someone may grep for those strings. The same goes for the line that prints `lastFrameTime` before it is updated, which reports the previous call's value; that behaviour stays as it is. The strings are built the same way, including the `String.format` calls, so the per-frame cost of logging inside `onDeliverVideo` does not change.

The edit must be complete across the package. Besides the live view, the base view, the search view and the mesh need their imports and calls switched, and further files probably reference `Logger2` as well. After the edit I will search the project for any remaining `Logger2` references. Once none are left, `Logger2` itself may be removable, but whether anything outside these classes still needs it needs a look first. I will not delete it as part of this work.

For verification, the build is the first check: a missed call site that still references `Logger2` would fail once the import is gone. Beyond that, a useful test drives one of these views or calls the relevant paths and captures logger output. It should show that the tag strings such as "LiveGLStreamView" and "StreamMesh" and the message texts come through unchanged. It should also show that `debug` calls still land at debug level and `log` calls at the general level. That pins down that only the routing changed.